The settings screen crashes in two cases. One is entering a speed limit too long to parse as an integer. The other is tapping "rate" on a device that has no app store. Both should fail gracefully. An oversized number should be rejected like any other invalid limit, and a missing store should show a toast saying no store app was found.

In SettingKhan the speed-limit dialog parses the text with Integer.valueOf. A value like 99999999999 does not fit in an int and throws NumberFormatException, which takes the activity down. Any number that long is above 240, so I catch the exception and treat it as Integer.MAX_VALUE. The existing check then rejects it with "Please enter valid speed limit!" and keeps the dialog open. I prefer this to a separate error path because the message and behaviour stay the same as for 241. The rate handler calls startActivity with a market: intent and has no fallback. With no handler it throws ActivityNotFoundException, so I catch that and show "No store app found!".

In SettingKhanTest I add 99999999999 to the refused inputs. For rating, I turn on the shadow application's checkActivities(true) so Robolectric throws when nothing resolves the intent, then click R.id.rate and assert the latest toast text.